The K-line drawing view refers to the chart library, the RxJava types and logging through short, unclear names such as e, b, l, c.a, g and com.microsoft.clarity.j3.f. Nobody reading it can tell that e is the chart adapter, or that b is a disposable subscription. Neighbouring presenters and the trade chart view are moving to the real library names. This view should do the same, so that the chart, drawing, load and save code can be read and maintained. Its behaviour must not change at all.

The view holds a chart adapter, two background tasks and a drawing list, and wires callbacks from the drawing chart. Every type involved is named opaquely. The adapter field is an e built with new e(). The two tasks are typed b. The load uses l.fromCallable and the save uses l.create with an anonymous o whose single method is a(n emitter). The schedulers are com.microsoft.clarity.qr.a.c() and com.microsoft.clarity.tq.a.a(). The drawing-manager callback is a c.a. The order helper is a g, and chart entries are com.microsoft.clarity.j3.f. Logging goes through com.microsoft.clarity.rt.a.f(tag).a(msg). Nothing here is wrong at runtime. The problem is that the file cannot be read or cross-checked against the library it uses.

The same types get renamed in the presenters and in the trade chart view. I follow that mapping so the whole module agrees. The adapter becomes KLineChartAdapter and the drawing callback becomes CustomDrawChart.a. The helper in applyOrderSettings and bindData becomes OrderDataHelper. Chart entries in setChartData and updateDrawings become KLineEntity, which is the type the presenters and the trade view now hand over. On the RxJava side, l becomes Observable, b becomes Disposable, o becomes ObservableOnSubscribe, and n becomes ObservableEmitter. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). That matches the existing comments, which say the load runs in the background and is applied on the main thread. Logging becomes Timber.tag("KChartDrawView").d(...).

Changing the type names is not enough for the save task. A real ObservableOnSubscribe has a method named subscribe, not a, so the override has to be renamed and its parameter retyped to ObservableEmitter. If I miss that, the file simply fails to compile. The library members the view calls are a different matter. These include s, A and the callback methods a, b, c and e on the drawing chart, and k on the adapter. They already carry those names, so I leave them alone. The three calls that show a toast-style message move from h3.c to com.microsoft.clarity.rm.j.o, the helper the spot presenter already imports. That lets the now-unused h3 import go. Before relying on the swap, I still need to confirm that rm.j.o shows the message the way h3.c did.

I considered importing everything, and I considered keeping a few short aliases. Java has no aliases, and a mix of clear and unclear names defeats the purpose. So I import the adapter, the drawing chart, the helper, Observable, ObservableOnSubscribe and Disposable. The one-off scheduler, emitter and Timber references stay fully qualified. That keeps them distinct from the remaining com.microsoft.clarity imports, which stay as they are.

The rename must leave the logic exactly as it is. The dispose-before-restart checks, the storage reads and writes through f.b and f.g, and the drawingBeans handling in the c callback all stay the same. That includes the thread interplay that the existing comments describe. I am not changing behaviour here. Callers of setChartData, updateDrawings and bindData elsewhere must already pass KLineEntity lists and an OrderDataHelper. The files that change alongside this one point that way, but the remaining callers still need a look.

A test should pin down three things. Loading drawings for a symbol should read storage off the main thread and then append the result to the chart on the main thread. A save should write the current drawingBeans and emit once. setChartData should pass its list straight through to the adapter. Mostly, though, the check is that the module compiles against the real library and RxJava types with no leftover references to the old names.